After a topic filter is dropped and the full list for a content type is showing again, tapping "More" still pages the old topic instead of the full list. Separately, if loading an extra page fails, the already loaded list is thrown away and replaced by an error, and the paging position has already moved on, so a retry skips a page. "More" should always page the list currently on screen. A failed "More" should leave the shown items and paging position intact, so users neither lose content nor miss a page.

Right now `loadType` goes straight into `loadTypeContent` and never touches `topic`. Whatever decides what "More" pages probably looks at `topic`, so a topic that is no longer selected keeps driving paging even though the type-wide list is what the user sees. The cleanest fix is to clear `topic` to null in `loadType`: from that point the type-wide list is the active view, and that is the one place that says so. I still need to check that the caller which selects a topic does not route through `loadType` after setting it, or the new topic would be wiped.

The second problem is in the two `onError` callbacks. Both replace `typeContent` or `topicContent` with an error `Result` even when `append` is true, discarding the items already loaded. Also, `nextPage` and `advancePage` move `offset`/`pageSize` and `topicOffset`/`topicPageSize` before the request goes out, and nothing moves them back on failure. So the next "More" asks for the page after the one that failed.

I could compute the next offset only on success, but the request is built from the fields after they have been advanced, and reworking that flow is more than this needs. Instead I keep the pre-advance values in four fields, set at the top of `nextPage` and `advancePage`, and on an append error I restore them and leave the existing result alone. A non-append error still stores the error `Result`, as today. The saved page sizes matter as much as the offsets, because the first advance changes the size from its initial value to 10. Restoring only the offset would leave the wrong size. The new fields start with the same defaults as the live ones. `showLoading(false, append)` and the logging stay where they are, so the spinner still hides and the error still shows.

A test should drive the sequence that triggered this: select a topic, drop it so the full list comes back, then press "More" and expect the count to grow by one page of the full list rather than topic items. An append-failure case, where the count stays put and a retry fetches the missing page, would be worth adding if the test setup can inject a failure.